The device screen tests cover adding, viewing, renaming, locking and updating a device, but several behaviours are still checked only by low-level unit tests, or not at all. Nothing checks that adding a device linked to another account is refused with a warning, that the detail screen closes when the device disconnects, or that the LED lock reaches the server. The firmware test uses a file whose length and CRC never hit the bug where either went out as a single zero byte. I want these journeys checked end to end through the screens, so the overlapping unit tests can be retired without losing coverage.

DevicesTest drives the real activities against a fake server and a fake ShishaDevice. The add journey opens AddDeviceActivity, waits for scan rows and taps the first one, which is free, so it only covers the happy path. The detail test reads time and serial and stops there. The settings test locks only the heater power through cvEnableBurnPower. The firmware test uses whatever default firmwareBin the server holds and compares bytes. Meanwhile NordicBleManagerTest has tests that call the manager directly for reads, writes, a disconnect listener and a firmware run with an awkward length and CRC. NebbenDBTest and AdaptersTest check storage and adapter behaviour in isolation. I want that coverage to live in journeys a user actually takes, so those unit tests can shrink.

For the not-free case I keep the same activity and scan results. I set the scanned device's owner on the fake server to another account and tap the row. Then I wait for ShadowDialog's latest dialog to show, check that its tvAlertMessage text equals R.string.device_not_free, and assert the activity is not finishing. After that I dismiss the dialog, put owner back to null, and let the existing happy path run on the same screen. Reusing one activity also checks that a refusal leaves the screen usable, which two separate tests would miss. Restoring owner matters: the second tap would otherwise be refused too and the finishing wait would just hang.

For the disconnect, the detail test already has a connected device, so I call shisha.goAway() after the serial check and wait for the detail to finish. This replaces the manager-level disconnect listener check with the thing a user sees: the screen closes when the device leaves. I put it last so the earlier reads are not cut short.

For the LED lock, the settings screen already has the drawer open and the burn-power lock done. Clicking cvEnableLeds and waiting for lockLeds on the server device pins the second lock the same way as the first. It needs no new setup and keeps J16 whole.

The firmware case needs a deliberately awkward file. A 6699-byte array filled with (index × 7) has length 0x1a2b, an even number of hex digits. Its CRC32, 0x0204f5bd, has a leading zero digit. Those are the two shapes that used to be sent as a single 00 byte. I assign it to server.firmwareBin before the download service and update screen start, so the download fetches it. Besides the byte comparison, I assert shisha.firmwareLength is 6699. The bytes alone could match while the length header is wrong, and the length is what proves the header was read correctly. The old unit test also pinned the exact frame sequence, and I should check whether the device would accept a bad CRC. If it would, this journey doesn't cover the CRC and that part of the unit test should stay.

Beyond this file, I need assertFalse imported here. The fake server's device owner must be writable and the fake device must expose firmwareLength; both probably need a look in the test host. With these journeys in place, I can drop the direct read/write and firmware tests from NordicBleManagerTest (keeping any unique CRC check), trim NebbenDBTest to the branch screens don't reach, and cut the adapter tests that the screens now exercise. Every wait here is a condition on visible state or server state, not a sleep, so a regression shows up as a hang on a named condition.